The month list from DateUtils has an extra blank entry after December, so pickers and labels show an empty month. Also, in the first days of January that still belong to the previous week-year, the current month comes back as January. It should be December, so that it agrees with the current year.

`getMonthNamesInYear` returns `DateFormatSymbols().shortMonths` as is. In Gregorian calendars that array has 13 entries and the last is empty. Anything that iterates the result or uses its size sees one month too many, and the existing comment even documents it. Dropping empty strings removes the extra entry without assuming the array length. A calendar whose thirteenth month has a real name keeps it. A test should check that the Gregorian result has exactly twelve non-empty names.

`getCurrentMonth` returns `Calendar.MONTH` only when `weekYear` equals the calendar year. Otherwise it falls back to 0. That covers late December counted in week 1 of the next year. It is wrong for early January days that still sit in the last week of the previous year, where `weekYear` is smaller. I add a branch for `weekYear` less than the year that returns `Calendar.DECEMBER`, and I update the comment to match. I'm inferring that `getCurrentYear` already follows `weekYear` in that case; that still needs a look. Tests should pin both year-boundary directions.